Many enums, BrushCategory among them, build their cached entries list by constructing Kotlin's EnumEntriesList class directly. That class is an internal detail of the Kotlin runtime, not a supported entry point. Each enum should get its entries through the Kotlin stdlib's public API, while keeping the same list behaviour.

Right now BrushCategory fills its static ENTRIES field with new EnumEntriesList<>(values()), and it imports EnumEntriesList only for that. The same construction shows up across a long run of enums, both top-level and nested. Examples are LivePhotoMode, StickerSource, ParticleType, FrameRenderer.Layer and ShapeEditPanel.EffectKind, and there are probably more beyond those. EnumEntriesList is an implementation class. A stdlib update could change its constructor or its visibility and break these enums when they load. The supported path is the top-level enumEntries function, which Java reaches as kotlin.enums.EnumEntriesKt.enumEntries, and it accepts the values() array.

I'm replacing the constructor call in each enum with that call and keeping the field type EnumEntries. The EnumEntriesList import then goes unused, so I'm dropping it where it exists. ENTRIES is still built once from values() in declaration order, which keeps the existing comments about ordering and caching accurate. A quick test would check that getEntries() returns the same instance on every call and matches values() in order.